The ad loader cache class is hard to read because many locals and parameters have names that say nothing or mislead. Wrapper loops use `i`, `temp` or a misspelled `radLoadWrapper`. The loader-change report takes `i` and `max`. A value read from `getSlotIndex()` is called `status`. A skip-list set is called `list`, and the tie-breaking code juggles `l1`, `l2` and `l3`. I want these renamed to names that say what each value holds, so the selection and eviction logic can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

The class keeps ad loaders, wrapped in `AdLoadWrapper`, inside per-key `ConcurrentSkipListSet`s, and picks, evicts and reports them. The logic itself is fine, but the names get in the way. The same kind of loop variable is called `i` in one method, `temp` in another and `radLoadWrapper` in a third. `reportLoaderChange` takes `AdLoader i, AdLoader max`, although the second argument is the current best loader that the caller passes through to `AdHelper.loadWithFallback`. In the chooser, `int status = loader.getSlotIndex()` is later logged as if it were a status. Readers have to reverse-engineer every variable before they can reason about the ordering rules.

My plan is a rename only, with one consistent vocabulary. Every loop over wrappers uses `wrapper`. Every loader taken from a wrapper stays `loader`. The top-ranked choice is `best` or `bestLoader`, and tied candidates are `firstLoader` and `secondLoader`. I also rename `bb` to `bestLoader` at the eviction report, `loader2` to `delegate` since it comes from `getDelegate()`, `status` to `slotIndex`, `score` to `bestEcpm`, and the `list` returned from the slot lookup to `set` to match its type. The `reportLoaderChange` parameters become `loader` and `best`. The method is public, but Java callers are unaffected by parameter names.

I am deliberately not restructuring anything. The two-slot tie-breaking block reuses `l1` as a swap temporary once the swap begins. I keep that reuse under the new name `bestLoader` rather than adding a separate temporary, so the statement order and results stay identical. The branches still compare by identity and by `getEcpm()` equality exactly as before. A cleaner rewrite of that block is tempting, but it would mix a behavioural risk into what should be a mechanical change.

The edge cases are about scope. Java rejects a local that shadows another local, so the compiler will flag any collision. One example is a `wrapper` loop variable in a method that already has a `wrapper` in scope. Another is `bestLoader` next to an existing local of that name in the eviction method. Fields are different: a local named `best`, `loader` or `delegate` could silently shadow a field of the same name. I still need to check the class for such fields before I settle the names. Inside `reportLoaderChange` there is no other local called `loader` or `best`, so the parameter rename is contained. I also check that no anonymous inner class or lambda captures the old names.

Nothing else should need to change. All the renamed identifiers are local to this class. The string arguments to `StringDecoder.decode` and the log calls keep their concatenation order, with only the variable references updated. I should still search the project for reflective or documentation references to the old parameter names of `reportLoaderChange`, although such references are probably absent.

Verification means proving nothing changed. The class has to compile, and any existing tests around selection, eviction and reporting should pass unchanged. A good regression test pins down the two-slot ordering. In the first case the best loader is neither of the two collected loaders and their eCPMs are equal; in the second it is neither and their eCPMs differ; in the third the second loader is the best and the eCPMs tie. The test asserts the resulting `loaders` array in each case. It is also worth checking that `removeItem` lookup and the equal-eCPM collection loop return the same wrappers as before.